AnalyticsMaterialType and AppColors are each imported from many different packages across the codebase, and this file pulls them from feed- and theme-specific locations. Every caller should reach each type through one canonical package so the types are no longer scattered or duplicated.

This file currently imports AnalyticsMaterialType from app.feed.feedback and AppColors from app.ui.theme. Elsewhere the same names come from app.analytics, app.analytics4, materials, tracking, theme, palette, colors and others. So each concept is spread over many packages, and callers depend on incidental locations. The fix is to point every call site at one home: analytics.AnalyticsMaterialType and app.ui.colors.AppColors. I prefer that over adding typealiases in each old package, because aliases would keep the scattering alive. This file needs only the two import swaps. CommentsAnalytics stays in app.feed.feedback.

The risk is that the consolidated types differ from what this file used before. Enum entries or color properties it references may be missing or renamed, so I need to check each usage against the new definitions. Imports that become unused in the old packages should probably be cleaned up. Other files in the same sweep also move StyledText aliases. There is no behavior to unit-test here. Compiling the module, and the whole project, is the real check that no import of the old locations is left.